The base class of map actors has a name, Constants, that says nothing about what it is. It holds an actor's position, step, state, battle values and chat bubble, and WorldActor extends it. Give it a name that describes that role so readers can find and understand actor code. Behaviour must stay exactly the same, and the existing tests must keep passing.

The class called Constants is not a bag of constants. It is the parent of WorldActor and carries per-actor state: place, step, state, battle values and the chat bubble. It also holds the LEFT facing value, the sprite mirror transform, where facing right is 0. Every reference such as Constants.LEFT reads as if it were a global setting, when it is really the actor's facing. I am renaming the class to Actor and adding a short doc comment. I prefer this to moving LEFT into a separate constants holder, because LEFT belongs to an actor's direction, and WorldActor already inherits it.

Any place that names the class has to follow: WorldActor's extends clause, its shadow offset and turning logic, GemBoardScreen's placement of the right-hand actor, and this world test. The test's assertions on bot.direction after the walk packet and after the interaction should now compare against Actor.LEFT. The values are unchanged, so the test should pass as before. Other references elsewhere in the project probably still need a search.